The main client screen builds its fragment transactions through an unclear internal class in the androidx fragment package, with single-letter calls whose meaning is not obvious. This ties the activity to library internals that are not public API and that can break whenever the fragment library changes. The drawer menu, the home fragment and the sliding bottom panel should be attached using only the public FragmentManager and FragmentTransaction API. Behaviour must stay the same: the same containers, the same tags, and the same fallback to a state-loss-tolerant commit when a normal commit fails.

Right now setDrawerMenu, setHomeFragment and the method that sets up the sliding bottom panel each take the activity's FragmentManager and wrap it with `new androidx.fragment.app.a_2(fragmentManager)`. They then call `d(containerId, fragment, tag)` and `f(false)` or `f(true)`. The names are unclear, but the way they are used makes their role plain: `d` puts a fragment into a container under a tag and replaces what was there, `f(false)` is a normal commit, and `f(true)` is a commit that tolerates state loss. Constructing the record directly and calling these members depends on internals of the fragment library rather than on its public contract.

I'll switch each of the three to `fragmentManager.beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`. Then `d` becomes `replace`, `f(false)` becomes `commit()` and `f(true)` becomes `commitAllowingStateLoss()`. I could keep the internal record and only rename the variables, but that leaves the dependency in place. beginTransaction is the supported way to get a transaction, and it is what the other screens are moving to as well: the sub activity, the login flow, the password dialog and DialogManager.removeFragment all now use FragmentManager and FragmentTransaction. That shared surface matters here because these methods pass the same FragmentManager to DialogManager.getInstance().removeFragment before they replace.

The control flow stays the same. In setDrawerMenu and setHomeFragment the normal commit is tried first. If it throws IllegalStateException, which typically happens after the activity state has been saved, the exception is logged and commitAllowingStateLoss is tried on the same transaction. A second failure is caught and logged. The sliding bottom method commits straight away with commitAllowingStateLoss and sets slidingType only when that call returns, so a failed commit still leaves slidingType unchanged. Container ids and tags are kept exactly: R.id.client_main_drawer_menu with "DrawerMenuFragment", R.id.client_main_sliding_main_layout with "MainFragmentTag", and R.id.client_main_sliding_bottom_layout with "SlidingFragment". The fragment types are also unchanged, with ScreenLockPasswordFragment for type 1 and DefaultBottomFragment otherwise.

One edge case needs checking. When commit throws, the retry reuses the same transaction object. With the public API, a transaction may already count as committed before the state check throws, so the retry could throw for a different reason and land in the inner catch. That was already how the old path was structured, and I'm keeping the structure. It is still worth checking against the fragment library version in use, so the logging reflects what really happens. The comment in setHomeFragment about onResume calling it again after both attempts throw still applies as written.

Nothing else in this file should need the internal class once these three sites are converted. The imports probably still need a look so that no leftover reference to the old type remains. The FragmentManager import is already used by `getSupportFragmentManager()`. Other callers of the old internal types elsewhere in the project probably still need the same treatment.

A test should start the main activity and check that findFragmentByTag returns a DrawerMenuFragment for "DrawerMenuFragment" and the home fragment for "MainFragmentTag", each in its expected container. For the bottom panel it should check that type 1 yields ScreenLockPasswordFragment, another type yields DefaultBottomFragment, and slidingType changes only on success. A second case should call these methods after the state has been saved and confirm that the activity does not crash and the fragment is still attached through the state-loss commit.